The product list crashes when a promoted product has a missing or unparseable regular price. Parsing it for the struck-through "normal price" throws. The list should still render such products, showing the promotion price and simply hiding the normal price.

Right now, in the promotion branch of the adapter, I build `normalPriceText` by calling `Double.parseDouble(product.price)` with no guard. If `price` is null, that throws a NullPointerException. If it is an empty or otherwise malformed string, it throws a NumberFormatException. Either way the row, and probably the whole list, goes down. The visibility check afterwards only compares `pricePromotion` to `price` as strings, so it never learns that the normal price is unusable.

I'll leave `normalPriceText` null when `price` is null, and catch NumberFormatException around the parse, logging the stack trace instead of rethrowing. Then the visibility condition also hides `holder.normalPrice` when `normalPriceText` is null. That reuses the existing INVISIBLE path rather than adding a new display state. The promotion price parse stays as it is, so a bad `pricePromotion` would still throw. A test should cover a promoted product with a null `price` and one with a non-numeric `price`. In both cases the row should render and the normal price should be invisible.